The ad LED fragment's view binding looks up most of its views by fixed numeric ids instead of the generated resource constants. Those numbers match the layout only until the resource table changes. Adding or removing any resource can shift the ids, and then binding fails or picks up the wrong view when the fragment opens. The binding should follow the real layout ids, so that resource changes no longer break it silently. The same is wanted across the other fragment bindings in the app.

Right now `AdLedFragment_ViewBinding` passes raw integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for `playVideo`, `adInfoImg`, `close`, `mExpressContainer`, `adContainer`, `videoCount` and `coinsCount`. Only `icon` already uses `R.id.icon`, and a comment above it says that id comes from the library's R class rather than the app's. Every literal is a snapshot of a generated id. Once resources are regenerated with different values, the lookups miss: a required lookup fails at bind time, or a number lands on some other view and the cast or the click handling goes wrong.

The fix is to use the symbolic `R.id` constants for every lookup. I could re-sync the numbers instead, but that only postpones the next break. For each field I have to pick the constant the layout actually uses. Two pairings are easy to get wrong: `mExpressContainer` binds to `R.id.ad_container` and `adContainer` binds to `R.id.ad_cell`. The rest follow the field names: `play_video`, `ad_info_img`, `close`, `video_count`, `coins_count`. Once everything goes through `R.id`, the special note on `icon` no longer stands out, so I'll drop it. I still need to check which `R` this file resolves against. In `WealthFragment_ViewBinding` I'm adding an import of `com.velrelio.qiqu.R`. If this file's `R` is the library's, names such as `close` or `play_video` might not exist there or might point somewhere else, so the import has to be the app's.

The click wiring stays as it is. The same view is found once, cast for its field, stored in `playVideoView` or `closeView` for unbinding, and given a `DebouncingOnClickListener` that calls `target.onClick`. If `onClick` in the fragment switches on view ids, it has to agree with these constants. Probably it already uses `R.id`, but I'll check. The other bindings need the same treatment: account, wealth, wallet, invitation code, play guide, earn introduce, notice info, and probably more. The wallet binding keeps its `view2131165413` field name, which is odd but harmless.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that tapping `playVideo` and `close` reaches `onClick` with the right view.